The For You screen currently treats anyone with the stored demo flag as having the DEMO user property. It decides which sections a user is eligible for from that property set. Account-derived properties should come only from stored user properties, affiliations, sign-in and admin status, so demo status no longer affects section eligibility.

In ForYouCombinedViewModel, accountDetails is built from preferencesRepository.observeDefaults. It combines three sources: UserProperty entries whose names appear in prefs.userProperties, the userProperty of each Affiliation that matches a stored affiliation by Shibboleth name or enum name (case-insensitive), and a listOfNotNull of synthesized flags. Those flags are AUTHENTICATED when the username is non-empty, ADMIN when prefs.admin is set, and DEMO when prefs.demo is set. I want the last source to stop producing DEMO, so I drop the prefs.demo entry and leave the other flags as they are. I also update the comment above the block so it no longer lists demo.

One catch is that DEMO can still show up if the stored userProperties list holds the string "DEMO", since that path goes through the name filter. That fits the goal: only the account response's own data counts. I still need to check whether anything else reads prefs.demo, or matches sections on UserProperty.DEMO, so nothing is left relying on it. A test should set demo to true with no stored DEMO property and assert that accountDetails leaves out DEMO while still emitting AUTHENTICATED and ADMIN when those apply.